The in-game payment screen has several problems. Order details such as a goods name with "&" or a role name in Chinese go into the pay page address as raw text, so the page gets broken or wrong values. When the page's script asks to cancel, the confirmation can fail to appear because the call does not arrive on the main thread. Confirming the cancel closes the screen without telling the game, which is left waiting. The page's Android bridge should be reachable only from the payment site's own pages, and the web view should stop allowing every kind of mixed content.

Right now the pay screen builds its query string by joining the PayBean fields as they are: money, goods name, goods id, uid (sent as both gameuid and uid), gid, ext, role id, server id, sign and role name, plus isPortrait and appgame=1. Nothing is escaped. A goods name like "gem & gift" splits into a bogus extra parameter, and a role name in Chinese characters is sent as raw text. I'll pass each bean value through Uri.encode and leave the fixed isPortrait and appgame values as they are. Uri.encode gives null back for null, so a missing field still ends up as "null" in the string, the same as today. I'm not changing that here.

The cancel path has two faults. cancelPay is a @JavascriptInterface method, so the WebView calls it on its bridge thread and not on the main thread. It calls hintCancelDialog directly, and that builds and shows an AlertDialog, which has to happen on the main thread. Wrapping the call in runOnUiThread fixes it with the least change. The other fault is that the dialog's positive button only calls finish, so the game's pay callback never hears that the user gave up. I'll call payFailed with "支付取消" there. The callback then gets a message, and I expect payFailed to finish the activity as the error path already does. I'll check that, because the screen still has to close.

For the bridge, shouldOverrideUrlLoading already takes over every http or https navigation and loads it with extraHeaders. Before that loadUrl call I can add the "android" interface when the URL is on the payment site's https origin and remove it for anything else. The change applies to the next page load, which is the one being started. I still need to check where the interface is first registered during setup. The first page is the payment site itself, so keeping it there is probably fine. Navigations that never go through this callback won't be re-checked, so this only covers links the page follows. I'm also changing MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, because the pay page shouldn't load every insecure subresource without limits. This fits the other SDK calls moving from http to https.

The base web view activity looks like it is getting the same mixed-content mode, and the shared SDK logic is changing its endpoints and download directory. Those are handled in their own files.

For tests, the loaded URL should use a goods name with "&" and spaces and a non-ASCII role name. It should show them percent-encoded, with the other parameters unchanged and in the same order. The mixed-content mode should read back as compatibility mode. cancelPay should be called from a separate thread without throwing, and the confirmation dialog should appear once the main looper runs. Pressing the negative button should leave the screen open, and pressing the positive button should finish it and report "支付取消" to the result callback.